Coupon rows need a background that fades from one colour to another and has rounded corners. Today the shared drawable helpers can only recolour text, so each caller has to build and round its own gradient. Callers, including Java ones, need one place to ask for such a background.

DrawableUtils in com.ch999.jiujibase.util currently has changeTextColor, which wraps a string in a SpannableString with a ForegroundColorSpan. There is nothing for shape backgrounds. The coupon list probably wants to paint each card with a gradient from its up colour to its down colour, using white when a colour fails to parse. A test inspects the row background as a GradientDrawable and checks its colours, so the helper has to return a real GradientDrawable and not a wrapper or a bitmap.

I'll add createGradientDrawable(radius, orientation, colors). It builds GradientDrawable(orientation, colors) and sets cornerRadius from the Int radius. It takes pixels, so callers convert dp themselves, for example with SizeUtils.dp2px. I'm using @JvmStatic to match the existing helper so Java callers can use it. RoundGradientDrawable could also do this, but it only subclasses GradientDrawable and has no gradient or orientation setup. Returning the plain type keeps the colours readable in tests. A test should check that the colours and order come back intact and that cornerRadius equals radius.